Two problems in the floating window service need fixing and covering in FloatingWindowTest. First, the messenger web views that move into the floating window are not kept, so the service cannot hand them back afterwards. Second, tapping the floating icon to reopen the app breaks the notification's close button: it stops exiting the app and starts hiding the icon instead. The close button must keep working after the app has been reopened.

StandOutService takes each web view out of its parent and adds it to mLinearLayout, but never records it in mWebviews, so getWebviews comes back without it. The close button bug comes from PendingIntent matching. The jump intent is built with PendingIntent.getActivity and request code 0, pointing at MainActivity with FLAG_UPDATE_CURRENT. The close button also uses code 0, and Android ignores extras when it matches intents, so the two count as the same. FLAG_UPDATE_CURRENT then replaces the close button's exit_from_service extra with hide_icon. I could give the jump intent its own action or data, but giving it request code 1 is the smallest fix that keeps the two apart. I will add a comment explaining why.

For the web views, the fix is to put each one into mWebviews under its messenger key while moving it. The test then checks that "Telegram" is present once the window is up. For the close button, the test taps the icon and checks that MainActivity starts with hide_icon. After that it looks up the request code 0 intent with FLAG_NO_CREATE and asserts that its saved intent still carries exit_from_service and has no hide_icon.